In the kid check-in screen, the "please wait" loader never appears while a request is running. When the result comes back in an unexpected state, nothing happens at all: the user gets no feedback and the screen seems frozen. Leaving the screen can also leave a dialog hanging. The loader should show during work, unexpected results should show the generic error, and the dialog should be cleaned up when the view goes away.

Right now `loadingDialog(true)` only calls `setCancelable(false)` on `dialogLoading`, which is nullable. Nothing here ever assigns it, and nothing calls `show()`, so the loader is probably never displayed. The fix is to create it lazily with Anko's `indeterminateProgressDialog(R.string.aguarde)` on the activity the first time it is needed, then make it non-cancelable and show it. Building it once and reusing it keeps repeated loading states from stacking several dialogs. The existing dismiss path stays the same. It still needs a check whether the declaration or some other spot assigns `dialogLoading`.

The `else` branch of the result `when` is empty, so an unexpected state leaves the loader up with no message. I'll call `dialogErrorGeneric` there with the error drawable, the two unexpected-error strings and the cancel button hidden, then dismiss the loader, matching how the other branches already end. In `onDestroyView` I'll dismiss the dialog and set it to null before the existing teardown. That way a new view later builds a fresh dialog instead of reusing one that belongs to the old view. Tests should cover three things: the loader appears on loading and hides on success, the unexpected state shows the generic error, and destroying the view with the loader open leaves no dialog behind.